Several classes import the framework resource class under the bare name R. That hides any app-level R a file might need, and it makes it unclear whether R.string.ok or R.drawable.sym_def_app_icon refer to framework or app resources. Framework resources should be referenced unambiguously, so that app resource lookups can be added without clashes or silent mix-ups.

Right now FlipWidgetConfigBottomSheet imports android.R. It then uses R.drawable.sym_def_app_icon as the placeholder "icon" value when it builds the JSON config from workspace shortcuts. It also uses R.string.ok for the apply button in onCreateViewHolder. Both are framework resources, but the bare R reads like the package's own resource class. With this import in place, any app R in com.jallevia.widget.flip would have to be fully qualified or would be shadowed. The same pattern shows up in PrimeDialog, DialogHelper, HideAppsShowActivity, PreviewActivity, FontPreviewActivity, DraggableGridViewPagerTestActivity and the videoclip MainActivity, so I'm fixing them together.

I'll drop the import and write android.R.drawable and android.R.string inline. Switching to app-level R instead would need matching resources that I'd have to confirm exist. The resolved IDs stay the same, so behaviour shouldn't change. One edge case: the icon stored in the JSON is a framework resource ID, so whatever reads that config back has to resolve it against framework resources. That code still needs a look. A compile check should pin this down, plus making sure the buttons still show the system OK and Cancel text.